The home screen's composables are hard to read and don't line up with the rest of the Compose code. Their lambdas return an unclear value, `P6.q_2.a`, where Kotlin's `Unit` is meant. The offline-confirmation and ride-canceled dialog bodies are cast to an unclear two-argument type, `d7.e_2`, even though the recomposition restart block in the same method already uses Kotlin's `Function2`. I want this screen, along with the dialogs, map markers, ride sheet and scheduled-rides screens it shares helpers with, to use the standard Kotlin types. Behaviour must not change. The code should become readable and consistent.

Today `HomeScreen` builds several callbacks: the location permission result handler, the background-location request, the map action handler, the online toggle, and the two dialog bodies with their buttons. Each one ends by returning `P6.q_2.a`. The dialog content lambdas passed to `AndroidDialog_androidKt.Dialog` are cast to `d7.e_2`. The names give no clue to their meaning, but from how they are used, `P6.q_2.a` is almost certainly the unit singleton and `d7.e_2` a two-argument function interface. The same method already casts `scope.d` to `kotlin.jvm.functions.Function2<Object, Object, Object>`, so the file mixes the two spellings of the same idea within a few lines.

My plan is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Every `return P6.q_2.a` becomes `return Unit.INSTANCE`, and the dialog casts become `(Function2)`. I could instead spell out the fully qualified names inline, as the `scope.d` cast does. Imports keep the many lambda bodies shorter, though, and match what I'm doing in the sibling files. I'm leaving `scope.d`'s generic cast as it is. It already names the standard type, and touching it gains nothing.

The shared helpers have to move together with this file. `DialogComposables`, `ScheduledRideComposables`' `StopMarker`, `ComposeUtils`' place markers and `onCentre`, `ScheduledRidesScreen`'s content, and `RideComponents` all pass lambdas of the same shape. `RideComponents.ActionRow` takes a `d7.e_2 label` parameter, and `IndicatorLambda` implements `d7.e_2` and stores one as `fontWeight`. If only some of these change, calls that hand a `Function2` to a parameter still typed `d7.e_2` would not compile. So those signatures and the implementing class switch as well. `ScheduledRidesScreen` also has `e7.j.f` null checks on its composable parameters, and those become `Intrinsics.checkNotNullParameter` for the same readability reason.

The important edge case is identity. Swapping the return value is only harmless if `P6.q_2.a` really is the same object as `Unit.INSTANCE` and `d7.e_2` is really `Function2`. If some caller compares a returned value by reference, or checks `instanceof d7.e_2`, the behaviour would shift. I still need to look for such checks across the project. I also need to confirm that `Dialog` and `b0.b_2.c` accept a `Function2` in that parameter position. The raw `Function2` cast will produce unchecked warnings, which I accept. The parameterised form would need the full generic signature everywhere for no real benefit.

Some things stay as they are. Callbacks typed `d7.a_2`, `d7.c_2` and `Function0`, such as `onToggle`, `close` and `dismiss`, keep their declared types. Only what they return changes, which assumes their return type accepts a plain object. The logic inside each callback is untouched: which route is navigated to, `permission.reconnect()`, `viewModel.onLocationPermissionResult(false, true)`, and `UiEffectSender.updateState` with `IndexedLambda(29)`.

Tests should confirm that the offline-confirmation dialog still appears when `showOfflineConfirmationDialog` is set. Its confirm button should call `onLocationPermissionResult(false, true)`, and cancel should dismiss it. The ride-canceled dialog's button should still update state through the same effect. Recomposition should still restart `HomeScreen` with `changed | 1`. The map markers and action rows should render their content as before, with `IndicatorLambda.invoke` still forwarding its fields and adjusted flags to `L3.f_2.a`.